The XML loader for AgentSheets worksheets, galleries and property sheets leaves input streams open when a load fails partway through. Callers also cannot tell whether saving a worksheet, saving a gallery or loading a gallery worked, because these methods return nothing and only print the error. Loading a worksheet and loading a property sheet already report success with a boolean. On failure, every stream should be closed. The three silent methods should report success the same way the other loaders do, so that callers can react, for example by warning the user instead of carrying on as if the save had worked.

At present the success path of each loader closes its stream, but the exception handlers don't. The worksheet loader's catch prints a stack trace and returns false. The property sheet loader's catch prints "Error loading propertysheet" and returns false. Both leave the stream open. In the property sheet loader, `stream` is declared inside the try block, so the catch cannot reach it at all. loadGallery catches, prints, and falls through. saveWorksheet and saveGallery catch IOException, print, and end normally. All three are void, so a failed save or gallery load looks just like a successful one to the caller.

For the close-on-failure part, I'll declare `stream` before the try in the property sheet loader and set it to null there. The catch then guards with a null check, because getResourceAsStream may have thrown or returned null before anything was opened. In the worksheet and gallery loaders, the catch closes `in`. I close the caller's raw stream rather than the PushbackInputStream wrapper, because `in` is already in scope in the catch, and closing the underlying stream frees the same resource. Each close sits in its own try that swallows IOException, so a second failure can't hide the original error or change the return value. I'm not adding a finally block, because the success paths already close their own streams and that code can stay as it is.

For reporting, I'll change saveWorksheet, saveGallery and loadGallery to return boolean: false from the catch, true after it. This matches the loaders that already return boolean. The javadoc should say "Returns true if successful". Although the return type changes from void, existing call sites still compile and simply ignore the result. Any caller that wants to show an error still needs a look to decide whether it should check the value.

Tests should check that a save to a Writer that throws IOException returns false and that a normal save returns true. They should also check that loadGallery on malformed input returns false and that the supplied stream has been closed, using a stream that records whether close was called. For the property sheet loader, a parse failure should leave the resource stream closed, and a missing resource should still return false without trying to close a null stream.